Several screens start the bus/subway web view and the privacy pages by passing bare integers (1 for bus, 2 for subway, 1 for user agreement, 2 for privacy policy). Readers cannot tell which page opens without checking the target activity, and a mix-up would go unnoticed. These call sites should say which page they mean by name, with no change in behaviour.

In the main activity's click handler, the bus card calls SubwayBusWebViewActivity.startIntent with 1 and the subway card calls it with 2. The user-agreement and privacy entries call PrivacyActivity.startIntent with 1 and 2. SubwayBusWebViewActivity already declares TYPE_BUS = 1 and TYPE_SUBWAY = 2, so I will pass those. On the PrivacyActivity side I will use USER_AGREEMENT and PROTOCOL for the 1 and 2 cases. I still need to check that PrivacyActivity declares those constants with the values 1 and 2. If it does not, I will add them there, so that the same values reach the activity as before.

I am naming the existing values rather than adding an enum or separate start methods. That keeps the startIntent signatures as they are, along with whatever reads the int extra on the receiving side. The same cleanup belongs in SplashPermissionActivity's agreement and privacy links, and in the default type field of SubwayBusWebViewActivity. Since this is the same kind of literal replacement, I will also switch the map activities' myLocationType(5) to the named MyLocationStyle constant. HomeCompanyFavoriteActivity's request code 124 becomes SelectPoiActivity.REQUEST_SETTING_HOME, but only once I confirm that value is 124. A test, or a quick manual check, should confirm that each entry still opens the same page: bus, subway, user agreement and privacy policy.